The network connectivity receiver can crash when connectivity changes. On newer devices, a network that goes away between listing and querying has no info. On older devices that lack mobile data or Wi-Fi, there is no info for that type either. The receiver should treat a missing network as disconnected and still report the connection state.

In the newer code path, NetworkReceiver loops over cm.getAllNetworks() and calls cm.getNetworkInfo(network).isConnected() directly. getNetworkInfo can return null for a network that has disappeared since the array was obtained, and a null there throws inside onReceive. In the older path, the receiver reads the info for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both. A Wi-Fi-only tablet or a device without a data radio probably gets null for one of them. The fix is to null-check each NetworkInfo before asking whether it is connected, and to treat null as not connected.

In the loop I keep the existing OR accumulation, so an earlier connected network still wins. I guard each lookup in place rather than filtering the array first, because the race can hit any element. I also update the comments to say that missing info counts as disconnected. Tests should mock the ConnectivityManager. One should return null for one network in the array alongside a connected one and expect EventOnConnectNetWork. Another should return null for mobile with Wi-Fi connected, and one more should return null for both and expect the disconnected branch, all without throwing.